The toast helper's names are confusing. `ToastUtil.show` takes message text, while `ToastUtil.showToast` takes a string-resource id, so it is easy to call the wrong one. I want the text helper to be the obvious `showToast` and resource-id toasts to have their own distinct name. Every fragment should keep showing exactly the same messages.

In this fragment, three places call `ToastUtil.show` with literal text. "请选择具体类型!" appears when a group node (ifGroup "T") is tapped, before returning. "没有下级节点!" appears when expanding finds no children. "您暂无参与的项目" appears when the project list comes back null or empty, just before `setIsForbiddenVolley(true)` and the return. Other fragments such as PotentialProjectListFragment call `ToastUtil.showToast` with a raw resource id. So `showToast` currently means "resource id" in one file, and text goes through `show` in another.

I'm giving `showToast` to the String version and moving resource-id callers onto a separately named method. The rename has to go through every caller at once. If an int-taking `showToast` were left behind, a stray numeric call would still compile and quietly mean something else, so no int overload of `showToast` should survive. Here, only the method name changes: the messages, the early returns and the forbidden-volley flag stay as they are. Related helper renames, such as `ParamsNotEmpty.putParam`, are going in alongside this. A test should check that each of the three branches still shows the same text and keeps its control flow. It should also check that no call passes a resource id to the text method.